Resource ID lookups in the UI blocks and pages are split across several holder classes in different packages. View IDs come from resources.ViewIds, app.resources2.ViewIds, app.format.ViewIds or app.format.CommonViewIds, and strings come from resources.StringIds or app.resources2.StringIds. This makes imports inconsistent and IDs hard to find. All view and string ID references should come from one consolidated set of holders in app.resources2, with no change in behaviour.

In this block, initView looks up the container and image view through resources.ViewIds. The fallback content description for a blank or null params.accessibilityCD comes from resources.StringIds.image. Other files do the same thing through different packages, so the same kind of ID is imported from a different place depending on the file. My plan is to route view IDs through app.resources2.ResourceIds and string IDs through app.resources2.ResourceIds2, and then retire the scattered holders. I don't want to leave aliases in the old classes that forward to the new ones, because that keeps two names for the same thing alive.

The edit here is mechanical. I swap the imports and change the two findViewById calls and the getString call. LayoutIds stays where it is. The field names must match exactly: uib_ratio_fitted_image_container, uib_ratio_fitted_image_view and image need to exist in the new holders. Every other file importing the old holders needs the same change, and duplicate imports in files that used two old holders still need a look. A compile plus a check that the blank-description fallback still gives the generic image string should pin the behaviour down.